When someone signs in with a Google account that has no YouTube channel, and therefore no username, the My Channel screen is inconsistent. The uploads tab shows a plain empty list, but the playlists tab treats the server's "signup required" answer as a failure and shows an error. Both tabs should simply be empty for such accounts, and any other failure should still be reported. Separately, the player's HQ and captions buttons have no spoken labels for screen readers, and they need them.

The comment I am writing on the override says it plainly: the video lists already turn a signup-required answer to a request without a username into an empty feed. EventListAdapterBase is the shared base for comments, playlists and events, and it has no such handling, so the failure goes through ListController's ordinary error path. It only decides which items to display and says that an empty feed shows nothing. That is why the playlists tab errors while the uploads tab looks empty for the same account.

I will override onError in EventListAdapterBase rather than in a playlist-specific controller. That way every event-style list gets the same treatment the video lists already have. The condition has to be narrow. The request must carry a userAuth, that userAuth's username must be empty according to TextUtils.isEmpty, and the exception must be a GDataResponseException that reports containsYouTubeSignupRequiredError. When all of that holds, I feed onResult an empty page built with Page.Builder. Everything else, including signup errors on requests that do name a user and requests with no auth at all, still goes to super.onError and shows an error.

In ListScreensTest I need a small helper, status, that takes the list's last adapter row, which is its status row: a spinner followed by a message. The new scenario signs in a user with no username and opens MyChannelActivity on the playlists tab. Loading is asynchronous, so I wait until the uploads status row is visible with its spinner gone and the playlists spinner is gone too. Then I assert that the playlists status row is GONE, which is how an empty event list shows nothing. That separates "empty" from "error" for each kind of list.

While I am in this test, the edit-video case should prove a little more. I will switch the saved privacy from UNLISTED to PRIVATE, check that the saved video comes back as PRIVATE, and then fetch alice's public uploads feed through the public listener to assert that the edited video is no longer listed. Private is the clearest case for disappearing from a public feed, though the fake server's feed filtering probably needs a look to confirm it honours this. For the player, FroyoControllerOverlay should set content descriptions on hqButton and ccButton from the player_hq and player_cc strings. The string resources probably need adding if they are missing. WatchActivityTest should assert "HQ" and "Captions" on the first two overlay children.